The rate dialog in BaseActivity works by reaching into the rating library's internals. It uses oddly named fields and a helper from a.a.k.w. It rewrites the library's install-date, launch-count and condition checks by hand against the "android_rate_pref_file" preferences. This is hard to read and fragile, and the tests have to reset an unclear static field to get a clean rater. I want showRateDialog to use the library's public AppRate API with the same settings: 4 install days, 15 launches and a 4-day remind interval. The stored preference data and the rules for when the dialog appears must not change.

Today showRateDialog gets a rater through d.a.a.a_2.a(this) and sets three fields. Per the existing comment, c is the install-day threshold, d_4 the launch count and e the remind interval, set to 4, 15 and 4. It then does by hand what the library's monitoring step does. It writes "android_rate_install_date" only when the stored value is 0. It raises "android_rate_launch_times" by one using w.a(context). Last, it checks a long chain of conditions, including instance.f, the agree flag (default true), the launch count and two date comparisons. Only when all hold does it call the show method on the singleton. Every name here is unclear, and the code depends on how the library stores its state.

The library already offers all of this publicly. AppRate.with(this) gives the rater, and setInstallDays, setLaunchTimes and setRemindInterval take the same three numbers. monitor() stores the install date on the first launch and counts each launch. AppRate.showRateDialogIfMeetsConditions(this) makes the same decision. I could tidy the hand-written logic with helper methods, but it would still depend on private preference keys and field meanings. Calling the public API removes that coupling and lets the now-unused imports go: w, Context and Date. I still keep a short comment saying the "agree to show" flag defaults to true, because that default decides when the dialog can appear. I assume the library still uses "android_rate_pref_file" and its key names. The tests read that file directly, so this needs checking.

One edge case matters for tests. AppRate keeps a static singleton bound to the first context it sees. Under Robolectric, each test gets a new application. MenuTest and DialogsTest used to clear d.a.a.a_2.g. They now need to clear AppRate's private "singleton" field by reflection, so I'll put a static forgetRater() helper in MenuTest and call it from both setUp methods. Any other test that resets the old field needs the same fix. The build must also depend on the hotchemi rate library under its real package name.

Tests should pin down the behavior. After the first start, the install date is set and the launch count is 1. A later start keeps the install date and raises the count. With the count below 15, or the install date newer than 4 days, no dialog shows. Once all conditions hold, the rate dialog appears. Once the agree flag is stored as false, it never shows again.